"Revert changes" in the debug properties panel does not restore everything. After a user edits a drop-down list or picks a different option in a radio-button choice list, reverting leaves the wrong value instead of the one shown when the panel was rendered. Every property should return to its render-time value. Separately, string properties that hold a file path should let the user browse for the file, not only type the path.

doRevertChanges walks the children of a composite and recurses into anything that is a Composite. In SWT a Combo is itself a Composite, so it gets recursed into and probably never reaches the branch that restores its value. I exclude Combo from the recursion so it falls through to the normal per-control handling. Radio buttons have a related fault. Each one stores its own label as WIDGETDATA_INITIAL_VALUE, so reverting probably writes each button's text back to the property, and whichever button is processed last wins. Storing the choice list's current value at render time gives every button the same, correct initial value. I prefer fixing the stored data to special-casing radio groups in the revert logic, because the revert loop can then stay generic.

For file paths, I check getIsFile on the string property and route it to a composite that holds a text field plus a "Browse..." button. That builder still needs to be written in this class. The text field must keep the property id so typing into it still updates the value and notifies the listener. Tests should edit one property of each kind, revert, and confirm that all of them return to their original values. A second test should check that a file property renders its label, a text field and a single Browse button as a dependent control in the same parent.